The EMV QR payment screen wires its form and LiveData through helpers whose names are inconsistent with the rest of the payment screens. The SMS fund transfer screen and this one use differently named text-to-stream helpers, and the QR observer class is named for QR when it really handles the payment form. The shared observer also needs to reach the fragment's view binding to set field errors and remark visibility, and today it cannot. I want every payment screen on one shared set of helpers, so the observer compiles against the fragment and the form behaves as before.

Today the fragment imports `EmvQrObserver` and registers it with branch codes 0 to 5. The codes cover the account, amount and remarks error fields, the pay button click, the selected remark and the button status. The four form inputs, `fromAccountDropdown`, `etAmount`, `etRemark` and `etRemarkDetail`, become streams through `observableString()`. Those streams go to `viewModel.onMerchantViewReady`. The binding is held in a `private lateinit var binding`.

The problem is that the project is moving to one consolidated observer, `EmvPaymentObserver`, and one text-stream extension, `asObservable()`. The SMS fund transfer fragment is switching from `toObservable()` to the same `asObservable()`. The new observer writes to `fragment.binding.includedMerchantPaymentForm...` for error flags, remark text and the visibility of the details view. With `binding` private, that code cannot compile. So the observer is not the only thing to change: the fragment has to expose the binding.

I have two choices for exposing it. I could add a narrow accessor or callback methods on the fragment for each thing the observer touches. Or I could drop `private` from `binding`. A callback per branch would be tidier, but it means redesigning the observer's `when (branch)` dispatch. The observer is already written against `fragment.binding`, and the new own-account transfer fragment also keeps its binding as a public `lateinit var`. Dropping `private` therefore matches the pattern the other screens use and keeps this change mechanical. I keep the `viewModel` field private, because only the binding and the already public `presenter` are reached from outside. The branch numbers passed to the observer stay exactly as they are: 4 for selected remarks, 5 for button status, 0, 1 and 2 for the error fields, and 3 for the button click. Changing them would silently re-route observers.

There are a few edge cases. `errorRemarksDetails` and `emvQRPAYMENTAmountStatus` are registered with observers I am not touching here, so they keep their current wiring. The merchant-number stream is built from `etAmount`, the same field as the amount stream, as the existing comment notes. I am not altering that binding in this rename. It still needs its own look to confirm what the view model expects for that argument. In the observer's remark branch, the empty check becomes `isNullOrEmpty()` on a `RemarksModel`. So a null remark value is skipped too, rather than only an empty one. A non-"OTHERS" remark still hides the details view and clears its text.

Beyond this fragment, the other users of the old names need updating in the same pass. That covers the SMS fragment's `toObservable()` calls and anything else importing `observableString` or `EmvQrObserver`. I will search the project for the old names before deleting them. The payload types in the observer also change: the click branch casts to `PaymentFormModel`, and the remark branch casts to `RemarksModel`. So the view model's `emvPaymentButtonClick` and the remarks view model's `selectedRemarks` probably need to emit those types. I still need to check that, because a mismatch would surface only as a runtime cast failure.

A test should pin the observable behaviour per branch. A non-empty error string on branches 0, 1 and 2 enables the error on the matching input layout, and null or empty disables it. Selecting "OTHERS" shows the details view, while any other remark hides it and empties `etRemarkDetail`. A remark with a null or empty value leaves the form unchanged. The button click calls `prepareTransaction` only when `presenter` is non-null. Typing into each input should also reach `onMerchantViewReady` through `asObservable()`.